Three checkbox listeners on the registration "accept rules" screen each keep the checkbox's checked state in a local variable whose name ends in "JavaLangObjectNull". That name suggests the result of a null check, but the variable actually holds whether the box is ticked. Right next to it are real null-check flags with similar names, which makes the code easy to misread. The variable should get a neutral name that is the same in all three listeners. Ticking or unticking any of the three checkboxes must behave exactly as it does today.

The three listeners follow the same pattern. Each one is an `onChange` that writes a checkbox value back to the view model, for `acceptNoxoChargingRule`, `acceptPrivacyPolicy` and `acceptRules`. Each starts by declaring a boolean initialised to false and sets it from the checkbox's `isChecked()`, using `acceptNoxoChargingInfo`, `acceptPrivacyPolicyCheckbox` or `acceptRulesCheckbox`. It then checks that `viewModel` is non-null, reads the matching `ValidatableObservableField<Boolean>`, checks that the field is non-null, and calls `setValue(Unboxing.boxBoolean(...))` with the boolean.

The problem is only the name of that first boolean: `acceptNoxoChargingRuleIsCheckedJavaLangObjectNull` and its two siblings. The "IsChecked" part fits, but the "JavaLangObjectNull" suffix is the same one used by `viewModelJavaLangObjectNull` and `viewModelAcceptRulesJavaLangObjectNull`, and those really are `!= null` results. Anyone reading the listeners could think the checkbox value is a null flag, or mix it up with the guards under it. Why the names were built this way is unclear, but they describe the wrong thing.

I will rename the boolean to `callbackArg_0` in all three listeners. This name says what the value is: the single input the change callback works on, which is the new checked state. It also reads the same in every listener, so the three stay easy to compare. I thought about a more specific name such as `isCheckedValue` in each one. But the neighbouring null-check flags already follow a fixed, pattern-based scheme, and one uniform name for the callback input fits that better than three hand-picked names. I will leave the null-check flags alone, because their names are accurate.

Each rename stays inside its own `onChange` method of a separate anonymous listener. So reusing `callbackArg_0` three times causes no clash between them. I still need to confirm that nothing in the enclosing class or nearby scope is already called `callbackArg_0`. Shadowing a field would compile, but it would be confusing. The declaration, the assignment from `isChecked()`, and the use inside `boxBoolean` all have to change together in each listener. If one is missed, the file will not compile, so the compiler will catch it. Nothing else in the file should refer to these locals, because they are method-local.

Behaviour stays the same. The default is still false, the value still comes from the same checkbox, the two null guards still decide whether `setValue` runs, and the boxed value passed in is identical. A null `viewModel` or a null field still skips the write without error, and an unchecked box still writes false rather than leaving the field as it was.

A test should pin down the binding behaviour, because that is what the rename must not disturb. For each of the three checkboxes, it should tick the box and check that the matching view-model field becomes true, then untick it and check that the field becomes false. Toggling one box must not touch the other two fields. It is also worth checking that a toggle with no view model bound does not throw.